The jm purchase bonus dialog fills its three message parts through a ViewUtils text helper whose name differs from the one the rest of the UI code is moving to. The three message texts should use the shared convention so view helpers stay consistent across screens.

Right now JmPurchaseBonusDialogFragment builds part1, part2 and part3 (part3 coming from jm_purchase_bonus_dialog_daily_msg_part3 with the record's name and formatted total in one branch) and writes them into textMessagePart1 through textMessagePart3 with ViewUtils.setTextById. Elsewhere the same job, set text on the child of a root view found by id, is being consolidated under ViewUtils.setText(view, id, text). GiftPriceAdapter, ExchangeJmPriceAdapter and OperationHistoryAdapter switch over in the same sweep, and the new list adapters already use that form. I want this fragment to follow the same convention rather than be the lone caller of a differently named helper.

The fix is just moving these three calls to setText with the same arguments. I am not touching how the parts are chosen or the bannerImage and imageService handling. I still need to check that the three-argument setText accepts whatever type part1 through part3 are and that setTextById has no callers left before it is retired. The dialog should render the same three strings as before.